The topic-type screen in the subject section crashes when the server returns an empty subject tree for the user. The fragment unconditionally selects and reads the first entry, so an account with no subjects cannot open the page at all. The same screen also loses which type it was showing when Android recreates the fragment, for example after rotation or process death. The screen should open without crashing when the list is empty, and it should keep its type across recreation.

When loading succeeds, TopicType1Fragment builds a TopicTypeListAdapter from tData.result.userSubjectTree and immediately calls topicTypeListAdapter.select(0, true). Further down it writes get(0).subTypeName and get(0).section_code into the TopicActivity's defaultName2 and defaultCode2. An empty userSubjectTree makes these calls index past the end and crash. I guard at two points. Right after setting the adapter, an empty tree returns early, so nothing gets selected and the item-click wiring that follows is skipped, since it has nothing to act on. The defaults assignment gets its own isEmpty check as well. That check is redundant after the early return, but it keeps the block correct if someone later moves or removes the return.

The type field is the fragment's other problem. It is probably set by whoever creates the fragment, and it does not survive recreation, so after a configuration change or process restore type falls back to its default. I considered putting it into the arguments Bundle. That would mean changing every caller, which probably needs a look. Instead I write type into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current value as the fallback.

A test should cover two cases. First, a response with an empty userSubjectTree loads without throwing and leaves defaultName2 and defaultCode2 untouched. Second, a fragment recreated from saved state still has the type it had before. A non-empty tree should still select item 0 and set both defaults as it does now.